Several classes pass arguments through explicit `(Object)` casts that add nothing: the `SHAUtil.createSign` calls in the drug price and stock sync methods, and the `canEqual` calls inside `equals`. This is noise. The calls should read cleanly with no change in behaviour, so the signing and equality logic stays easy to follow.

Right now both sync methods build a `signJSONObject` from the headers plus a "body" entry. Each hands it to `SHAUtil.createSign` as `(Object) signJSONObject` together with `mlDrugInfoConfig.getMlSignKey()`, and then puts the result under "sign". The cast only widens the argument, so dropping it changes nothing as long as `createSign` has a single matching signature. I still need to look at `SHAUtil` to confirm there is no overload taking a `JSONObject` or `Map`. If there is one, removing the cast would pick that overload and could change the sign value. That is the one edge case that matters here.

The same cleanup belongs everywhere the pattern repeats. That includes the other sign callers in `SyncServiceImpl` and `MLManage`, and the `equals` methods that call `other.canEqual((Object) this)`. Those probably declare `canEqual(Object)` only, but I should check that no class overloads it. A test should pin down that the sign header for a fixed header set, body and key is identical before and after.